Exam simulations come back from the server with their blocks already keyed by test record id in generatedExamMap, yet parseExam still reads them from the separate block list on GenerateExam. The exam bean should carry the blocks one way only, and parseExam should prepare them for the test player from that keyed map.

Today parseExam walks getGeneratedTestList(). It builds a new LinkedHashMap keyed by each GeneratedTest's getTestId(), passing every block through getTest with the product, tablet and view flags. GenerateExam already holds those same blocks in generatedExamMap, keyed by test record id, so the list duplicates the map. I am dropping the list from the bean and having parseExam iterate getGeneratedExamMap().values(). I keep the re-keying by getTestId() and the call to getTest, because each value still has to be readied before the player uses it. The null guard moves to the map, so a missing map still yields an empty result.

Block order now follows whatever Map implementation gets deserialized. It is probably insertion-ordered, but I should confirm that. Any other callers of getGeneratedTestList() break once the list is gone and need to move to the map. A test should cover a null map and check that a multi-block exam keeps its ids and its order.